When an EnterVideo is passed between screens through a Parcel, its share parameters (the title and description for the WeChat share message) are lost and arrive as null. The share data should survive parceling so sharing still works on the receiving screen.

Right now writeToParcel writes four ints, then avatar and nickname. The Parcel constructor reads them back in that same order. The share field, a VideoShare, is never written. So any EnterVideo rebuilt from a Parcel has share set to null, and the WeChat share on the receiving side has no title or desc. VideoShare only holds two strings. The least invasive fix is to make it implement java.io.Serializable and send it with writeSerializable/readSerializable. Making VideoShare Parcelable would mean its own CREATOR and more boilerplate for two fields. I also can't inline title and desc as two plain strings, because a null share would have to be encoded separately.

Order is the key risk. I append share last in both writeToParcel and the constructor, and update the comment to say so. A null share round-trips as null. If VideoShare later gains a non-serializable field, writeSerializable would fail at runtime. A test should parcel and unparcel an EnterVideo with share set, then with share null, and check that every field matches.